The status binding for the Lottie layout no longer matches the layout. It reads layout and view IDs from separate ID holder classes rather than the app's own R class. It assumes the root view is the container, so containerLayout is never looked up by its ID. It also has no reference to the new refresh-amount image. Callers need a binding that reflects the current layout, marks its views non-null, and has the same inflate, bind and getRoot shape as the other bindings being brought in line. Without it, code cannot reach the new image and may get the wrong container.

Today the binding inflates LayoutIds.Z3 and finds its children through ViewIds constants with names such as r0, j6, Cj, Yp and ru. It looks up titleText, contentLayout, animationView, iconImage and messageText in that order. It never looks up containerLayout; it casts the root to ConstraintLayout and reuses it. The root is stored as rootLayout and returned by getRoot. The constructor is public, nothing carries nullness annotations, and the only inflate method takes a parent and an attach flag.

The problem is that the layout has moved on. containerLayout now has its own ID, and there is a new refreshAmountImageView that the binding does not expose. The separate ID holder classes are also out of step with the com.yh.dbj.R resources the layout now uses. The sibling bindings (the order detail, content recycler and wallet fragment ones) are being moved to the same R-based form with @NonNull fields, so this class should match them rather than stay the odd one out.

I will write it in the standard generated style. A dedicated rootView field is returned from getRoot. Every field gets @NonNull, and the constructor becomes private so bind and inflate are the only ways to build one. I will add an inflate(inflater) overload that passes a null parent and false. The two-argument-plus-flag version keeps inflating without attaching, so the parent's layout params still apply, and adds the view only when asked. bind will look up titleText, contentLayout, animationView, containerLayout, iconImage and messageText through R.id, then rootLayout as the cast root, then refreshAmountImageView. The generic ViewBindings.findChildViewById removes the need for explicit casts. I considered keeping the existing layout and only adding the new field, but the old ID classes and the shortcut for containerLayout are exactly what drifted. Regenerating the class in the common shape is less error-prone than patching it.

On edge cases, the missingId labelled block stays. Any absent view breaks out with id set to that view's ID, and the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. So a layout variant lacking refreshAmountImageView or a separate containerLayout now fails at bind time instead of binding silently. rootLayout and rootView both refer to the root, and the root must still be a ConstraintLayout or the cast throws. inflate with attachToParent true and a null parent would fail on addView, as it does now. The class comment still says containerLayout and rootLayout are the same view, which no longer strictly holds now that containerLayout is looked up by its own ID. That comment probably needs a look.

Other code has to follow. Callers that used the public constructor have to switch to bind or inflate. Anything treating containerLayout as the root should be checked, since the two may now differ. Any callers that still import LayoutIds or ViewIds for this layout need a look. The lottie_status layout itself must define containerLayout and refreshAmountImageView with those IDs.

A test should inflate the real layout and check three things. bind returns a binding whose getRoot equals rootView and rootLayout. containerLayout is the view with R.id.containerLayout. refreshAmountImageView is non-null. A second case should bind a root missing one required child and assert the NullPointerException message names that ID.